Sharing a photo from the full-screen photo viewer does not work well: the receiving app is handed the raw file path of the image inside the private album, so it often cannot open it. Other apps should be able to read the shared image.

Today the share action in PhotoActivity takes the path of the image on screen (index - 1 in imageCellList) and puts Uri.parse(path) into EXTRA_STREAM. The result is a bare path with no scheme, so the receiving app gets something it cannot reliably resolve. It also has no read access to the album's storage. The tests elsewhere expect a content URI under the authority com.xinmang.privatealbum.provider, with a path like albums/public/Trip/<name>, along with FLAG_GRANT_READ_URI_PERMISSION. So the provider and its path config probably exist already, and sharing from DetailActivity probably goes through them too. That needs a check.

I'll build the stream with FileProvider.getUriForFile for new File(path) and add the read-grant flag. Just switching to Uri.fromFile is not enough, because it still exposes a file path with no permission. The old Uri import goes, and File has to be imported if it isn't already. The authority string has to match the manifest exactly. Files outside the configured roots would make getUriForFile throw, which is worth keeping in mind. A test should check the content URI and the grant flag on the chooser's inner intent.